The close-match filtering and rejection checks in the US matcher handler test candidate matching flags with bare numbers such as 8, 128, 512 and 2048. A reader has to find the flag definitions to learn that 128 means the input had no ZIP or that 2048 means military input, and a typo in a number would go unnoticed. These checks should refer to the flags by their meaning, so the logic reads clearly and stays tied to one definition. Matching behaviour must not change at all.

The close-match logic in USA_MatcherHandler decides whether a candidate stays a close match, clearing setCloseMatchFlag and returning early whenever a rule fails. A later method returns true to reject on thoroughfare-type and directional mismatches. Every flag check calls isMatchingFlagSet with a literal power of two: 2, 4, 8, 16, 32, 64, 128, 256, 512, 1024 and 2048. A comment says only that these are single bit values. Following a condition such as "flag 128 clear and postcode 1 not exact" means checking the bit layout elsewhere every time.

The flags already have names on USA_InternalCandidateAddress, so I'll use them. 2 is INVALID_DIRECTIONAL_CHANGE, 4 is PRE_POST_DIRECTIONAL_SWAP, 8 and 16 are INPUT_NO_PREDIR and INPUT_NO_POSTDIR, and 32 and 64 are INPUT_NO_PRETYPE and INPUT_NO_POSTTYPE. 128 is INPUT_NO_ZIP, 256 is INPUT_PO_BOX, 512 is INPUT_NO_AREANAME3, 1024 is INPUT_RR_OR_HC and 2048 is INPUT_MILITARY. Before swapping, I still need to confirm each constant's value against the number it replaces. The mapping should follow from the surrounding conditions: the 1024 branch demands an RR or HC pre-type, and 2048 goes with matchedMilitaryZeroRange. But that is inference, and a wrong value would change matching silently rather than fail to compile.

Other options exist. I could add comments next to each literal, as the one existing comment does. I could declare private constants in the handler, or bring in an enum. Comments drift from the code. Local constants would copy the bit layout, which really belongs to the candidate class. An enum would mean changing the isMatchingFlagSet signature and every caller, far more than this needs. Using the existing static constants keeps one source of truth and leaves this file as the only one that changes.

A few details need care. The checks call isMatchingFlagSet on both candidate_ and the cast USAcandidate. Since the constants are static and referenced through the class name, the receiver doesn't matter. I must keep every negation, every && and || grouping, and the odd parenthesization exactly as they are. That includes the redundant isCass() == false repetition and the compound test that skips only when both directionals are null and INPUT_NO_PREDIR and INPUT_NO_POSTDIR are both set. Tidying that logic now would mix a behaviour change into a readability change. If the constants are compile-time finals, the generated comparisons stay the same.

Some comments still refer to flags by number, such as "flag 128", "flags 8 and 16" and "flag 1024". They stay accurate as long as the values match. Rewording them to use the names is a reasonable follow-up, but it isn't required for correctness. Nothing else should need to change, though I'll search for other callers still passing literals to isMatchingFlagSet.

A test should pin down two things. First, each named constant equals the literal it replaces, so a later renumbering can't slip by. Second, the close-match decision is unchanged for representative candidates: a PO box with no ZIP and weak AreaName3 scores, CASS input with directionals present while the no-predir and no-postdir flags are set, military zero-range input without an exact postcode, and RR/HC input whose pre-type is null or something else. The rejection method should likewise still return true for the invalid-directional-change flag and for inexact pre- or post-types when the matching no-type flag is clear.